The product details view in the offers feature still builds against the older design-system and presentation types: the old detail-row widget, the old offer-link class, the old detail-item and image view-data classes, and the old expand-listener interface on the expanding header. The rest of the module, including the collapsible delegate, the nested collapsible adapter and the sibling product detail view, now uses the consolidated replacements. Until this view matches them, the module does not line up. Its behaviour must stay the same: rows replace rather than append, the tooltip header works as before, and missing images are hidden.

Today `ProductDetailsView` builds each detail row with `DetailRowView`, passing `item.title` and `item.value` from a `ProductDetailItem`. `setHeader` accepts a click listener typed on `OfferLink` and builds an `OfferLink(text, it)` only when `tooltipId` is non-null. `setExpandListener` takes an `ExpandingHeaderView.ExpandListener`. Both `setHeaderRowImage` and `setHeroImage` take a nullable `ProductDetailImageViewData` and read only its `url`.

The need comes from the callers. `CollapsibleProductDelegate` now builds `ProductDetailsView` directly. It calls `setHeader`, `setDetailData(model.detailData)`, `setHeroImage(model.image)` and `setHeaderRowImage(model.icon)`, and it registers an `ExpansionListener`. `NestedCollapsibleProductAdapter` passes an `onLinkClickedListener` typed on `LinkData`. The sibling `ProductDetailView` already takes `CollapsibleProductDetailViewData` and `ProductDetailImage` and builds `DataPairView` rows. This view is the piece still on the old names, so its signatures have to take the new types.

I retype in place and do not add adapters or typealiases that keep the old names alive. A shim would leave two vocabularies for the same concepts, and the goal is a single set. The row widget becomes `DataPairView`, built from `item.formatted` and `item.label` in that order. The sibling view destructures `(title, value)` positionally into the same constructor, so I want to confirm that `DataPairView`'s parameter order and the component order of `CollapsibleProductDetailViewData` agree with what I pass here. The link becomes `LinkData(text, it)` with the same two arguments. The listener type becomes `ExpandingHeaderView.ExpansionListener`, still handed to `setListener`. The image parameters become nullable `ProductDetailImage`, and `.url` is still the only property read.

The edge cases stay as they are. `setDetailData` still calls `removeAllViews()` first, so repeated calls replace the rows and an empty list leaves the container empty. A null `tooltipId` still yields a null link, so the header gets a tooltip with nothing to open. A null image or null URL still hides the hero view and skips the Glide load, and `setHeaderRowImage` still passes `image?.url` through.

Other code has to move too. The import block swaps to the `viewdata.LinkData`, `DataPairView`, `ProductDetailImage` and `CollapsibleProductDetailViewData` paths. Any remaining references to `DetailRowView`, `ProductDetailRow`, `OfferLink` or `ExpandListener` elsewhere in the project still need a look. Existing tests that construct the old view-data classes probably need updating. A test should bind a list of two `CollapsibleProductDetailViewData` items and check that the container holds exactly two `DataPairView` children with the expected text in each position. It should then bind again and check that the rows are replaced, not appended. It should also check that a null `tooltipId` produces no link, that a non-null id produces a `LinkData` whose text and id reach the listener, and that a `ProductDetailImage` with a null URL hides the hero image.